ActivityMapaSolicitud, the driver's request screen, cannot be opened on a device where location permission has not been granted yet. It turns on the map's my-location layer without checking the permission. Even where it survives that step, the camera and the route to the client are built from the driver's position at 0,0. Granting permission in the prompt that follows changes nothing on screen.

The screen should open without location permission and ask for it. Once the driver grants it, the map should show the driver's real position and the route from there to the client.

In onCreate, mGoogleMap.setMyLocationEnabled(true) is called with no permission check. On a device without ACCESS_COARSE_LOCATION this probably throws and the screen never opens. The permission path lives in the dismiss listener of the explanation dialog. It calls requestPermissions with request code 1, then immediately builds a GPSTracker and reads latitud and longitud. That listener fires only after onCreate has returned, so the camera position and the DirectionUrl call further down have already used 0.0. The values read in the listener are also useless, because the grant has not happened at the moment requestPermissions returns. Nothing reacts when the grant does arrive.

I will guard the setMyLocationEnabled call in onCreate with ActivityCompat.checkSelfPermission, so a denied or not-yet-answered permission leaves the layer off instead of failing. I will then override onRequestPermissionsResult as the one place that reacts to the grant. Only there are the permission and a real position both available. On a grant it builds a fresh GPSTracker, reads latitud and longitud, enables the my-location layer, moves the camera to that point and calls DirectionUrl again toward the client's userlatitud and userlongitud. Fixing the dismiss listener instead would not help, since it cannot wait for the user's answer. I keep the listener's reads but correct its comment, and the comment beside SetAllMarker, to say the driver's position now also appears on the grant.

For edge cases, grantResults can be empty when the prompt is interrupted, so I check its length before reading the first entry. On a denial nothing changes: the map stays at 0,0 without the layer, and the client marker remains. This activity's only permission request appears to use code 1, so I do not filter on requestCode. That still needs a look if another request is ever added here, because the sibling trip screen hit exactly that collision with its CALL_PHONE request. I use moveCamera with newLatLng, which keeps the current zoom. Whether DirectionUrl replaces the earlier polyline drawn from 0,0 or adds a second one still needs checking.

A Robolectric test should deny both location permissions and set up the activity. It then asserts the activity opens and mGoogleMap.isMyLocationEnabled() is false. Next it dismisses the explanation dialog and checks that the location request went out. Finally it grants the permission and delivers the result through onRequestPermissionsResult, asserting the layer is enabled and a new directions request was made. The sibling trip screen gets the same permission guard and its own location request code, and its tests cover that separately.